Across the app's fragments and activities, the results of findViewById are still wrapped in explicit casts to TextView or EditText. These casts are redundant, add noise, and trigger lint "redundant cast" warnings. The goal is to drop them everywhere and leave behaviour unchanged.

In the family fragment, each individual's list item is inflated from list_item_familia_individuo. The name field is then fetched with findViewById and explicitly cast to TextView. This is probably a leftover from when findViewById returned a plain View. It is now generic and infers the type from the assigned variable, so the cast does nothing. The neighbouring badge lookups are already assigned to View with no cast, so only the TextView line needs touching. The same pattern appears in the details dialog fields and in the password and username EditTexts in the main activity, so I clean those up together for consistency.

The types stay the same and the resource ids stay the same, so behaviour is identical. A wrong id or wrong widget type would fail at runtime either way, whether or not the cast is there. No new test is needed. A build with lint passing and a quick check that the family list still shows names is enough.